Comparing two MileageDistance objects with equals throws a NullPointerException when both have no travel-via list. Two such otherwise-equal objects should compare as equal without crashing. This matters because equality checks, and probably collections that rely on them, fail on ordinary data.

In equals, the travel-via clause is written as a null-consistency check: both lists null, or both non-null. After it come the size comparison and the containsAll check, joined by plain &&. Because && binds tighter than ||, and the closing parenthesis sits right after the null-consistency part, the size and containsAll checks run whenever both lists are null. Calling getTravelVia().size() then throws.

The fix is to move the closing parenthesis so that the size and containsAll checks belong to the non-null branch. Then "both null" short-circuits to true. I could add a separate null guard instead, but regrouping keeps the style of the neighbouring from/to clauses. A test should check that equals is true, with no exception, when both via lists are null. It should check that equals is false when one list is null and the other is not. Two same-sized lists with the same elements should be equal. Since containsAll is only one-directional, equal sizes with duplicates can still match loosely; I'm leaving that behaviour as it is.